The list-row action tests in IssueRowActionsTest find the supervision popup through the global ShadowApplication.getInstance() accessor, which Robolectric probably deprecates in favour of shadowing the running application. These tests should reach the latest popup window through the application the test actually runs, so the suite keeps working as Robolectric is upgraded and matches how the other issue tests look up shadows.

Today the supervise test clicks the issue_supervision icon on the "小区围墙破损" row. It then takes the popup from ShadowApplication.getInstance().getLatestPopupWindow() and clicks issue_yellow inside it. Later in the same test it does the same lookup again for a second click. That static singleton is probably the older, deprecated way to get the application's shadow. What I want is the shadow of RuntimeEnvironment.getApplication(), wrapped with shadowOf. shadowOf is already statically imported in this file, since it is used on the row's drawable. So the only import change is to add RuntimeEnvironment and drop ShadowApplication, and I keep the ShadowAlertDialog and ShadowDialog imports. I prefer this over keeping the singleton or adding a local helper, because the neighbouring tests already reach the application through RuntimeEnvironment.getApplication(). Both calls then read the same way.

The test's behaviour should not move. The application shadow records popups the same way, so getLatestPopupWindow should still return the popup from the most recent click. That matters for the second lookup, which has to see the newly shown popup and not the first one. No assertion needs to change. The test still pins that the row icon becomes issue_yellow, and that the second click leads to an alert whose positive button gets clicked. If it still passes, both lookups reached the right window.